Several Koin factory definitions in the module factory still resolve the concrete `JobsInteractor` class. This happens in two places: the factory that takes a Boolean parameter at position 1 and builds with banners and payments, and the factory that takes an INN string. The user-interactor interface in the new-architecture presentation layer is now meant to provide this dependency. As long as these definitions ask for the old class, they stay tied to it and can fail to resolve, or get the wrong object, once only the interface is bound. These definitions should obtain the interactor through that interface, in line with the other DI factories.

Right now both definitions call `scope.get` with the Kotlin class of `JobsInteractor` and cast the result to that type. The first is the factory that reads a Boolean from parameter index 1. The second is the factory that reads the `inn` string from index 0. Each passes the result on to a constructor along with the other resolved dependencies. Koin resolves by the requested class, so these lookups work only while a definition for the concrete `JobsInteractor` is registered. The dependency is meant to move to the user-interactor interface, so any consumer that keeps asking for the concrete class keeps the old binding alive and works against that move.

The fix I want is to ask the scope for the interface instead, both in the type requested from `scope.get` and in the cast, and to import it from the new_arch presentation interactor user package. The same swap is going into the other definition files that build presenters around banners, invoices, bill templates and unpaid banners, so these factories need it too. I'm keeping the local names `jobsInteractor` and `innJobsInteractor`. Renaming them would touch more lines for no change in behaviour, and the argument order into the constructors stays as it is.

There are two preconditions I still need to check. First, the constructors these factories call have to accept the interface type. If they still declare `JobsInteractor`, the code won't compile, so their signatures probably change in the same effort. Second, some module has to bind an implementation to the interface. If none does, resolution fails at runtime when one of these factories is first used, not at startup. I also want to look over the remaining direct `JobsInteractor` lookups elsewhere so the two bindings don't get mixed up.

A test should pin down that the module graph resolves. A Koin module check, or direct resolution of these two factories with their parameters (a Boolean at index 1 and an INN string at index 0), should succeed. It should also confirm that the instance injected is the one bound to the interface.